The ban-appeal mail link opens the mail app with "+" characters wherever the subject and body should have spaces. Mail clients don't decode "+" as a space in mailto URIs, so users see "MeMe+ID:+42". The subject and body should keep their real spaces.

LoginChooseActivity builds the appeal link by joining appealMail, "?subject=", the subject, "&body=", and the body. It runs both through URLEncoder.encode, and that does form encoding, so every space becomes "+". Form encoding suits query strings sent to web servers. In a mailto URI, though, a "+" is a literal plus, so the user's mail draft shows the plus signs. Switching to Uri.encode gives percent-encoding, so spaces become "%20" and decode correctly. The "\n" in the body and the colon get escaped as percent sequences too, while the parentheses are left as they are. Uri.encode also avoids the single-argument URLEncoder.encode, which is deprecated.

The existing LoginChooseActivityTest assertions encode the old behavior and must be updated. For the ban with details, the started intent's data should contain "%2042&body=MeMe%20ID%3A%2042". For the fallback with no details, it should contain "%200&body=". The ACTION_VIEW check and the "mailto:…?subject=" prefix checks stay as they are. Together these pin down that spaces before the user ID come out as %20, not "+".